The character info handler in GameClient reads the player record into locals with misleading names such as prize1, idx, ordinal, quality, grade, prize2, tier and category. This makes it easy to pass fields to Detail in the wrong order. Rename them after what they hold so the code is readable and matches how LobbyClient decodes the same record.

handleCharacterInfo reads a fixed sequence from the ByteArray. In order: a short, a double, three ints, a double, an int, a UTF name, an int, a short, two UTFs and a byte. It then builds a Detail. The short is really the level and the first double is money. The three ints are exp, wins and games. The int after mark is the uid, which also feeds AppUtils.avatarUrl. The second short is the VIP tier, and the UTF after it is an IP string. The current names hide all of this, so a reader cannot check the argument order against the Detail constructor. The two handlers in LobbyClient that decode this layout or its leading fields are getting the same names, so this handler should use them too.

This is a rename only. The read order, the types and the order of constructor arguments must stay exactly as they are, or the stream goes out of alignment. I leave mark, prize3, title and prize4 alone, because I am not sure what they mean. A test should feed a known byte sequence through the handler and check that each Detail field and the avatar URL come out as before.